The saved-state actions in FdNavigator talk to each back-stack entry's saved state handle through opaque single-letter methods (b, c, a). They also check values against an unclear type, yp.a_2. Nobody reading the code can tell which call reads, which writes, or which removes, or which collections get flattened. The navigator should use the standard SavedStateHandle and immutable-collection APIs so the behaviour is readable and matches the rest of the codebase.

FdNavigator handles several NavAction branches that move results between back-stack entries. The previous-entry branch reads with handle.b(key) and passes the result to the callback. The write branches check whether the value is a yp.a_2, store its toList() if so, and otherwise store it as given, all via handle1.c(value, key). GetBackStackSavedState calls handle.a(key) on the previous entry. None of these names say what happens, and the argument order of c (value first, key second) is easy to get wrong. Other parts of the project are moving to real library types: okhttp3.Callback with onFailure/onResponse, Koin's Module and KoinComponent, kotlinx.serialization's Json and JsonBuilder, and a NavController in NavigatorImpl. This navigator should follow.

My reading is that b is a get, c is a set with swapped arguments, and a is a remove, and that yp.a_2 is kotlinx ImmutableCollection. So I express them as get<Any?>(key), the indexed set handle1[key] = valueToSet, and remove<Any?>(key). I keep the toList() conversion, because the stored value probably needs to be a plain List the saved-state bundle can hold rather than an immutable wrapper. The null checks for missing entries stay as they are. The callback still receives null when there is no previous or current entry. GetBackStackSavedState still consumes the value rather than just reading it.

Tests should cover a round trip through the set and get actions with a plain value and with an ImmutableCollection, checking that the second comes back as a List. They should also check that GetBackStackSavedState returns the value once and null on a second call, and that the callback gets null when no previous entry exists.